The account auto-complete adapter swaps in filtered matches on the filter's background thread, before results are published. The dropdown can then read a list that changes under it. The visible list should only change on the UI thread, together with the change notification.

Right now performFiltering builds newValues and then clears mList and refills it on the filter's worker thread. It only then sets results.values and results.count. publishResults runs later on the UI thread and either calls notifyDataSetChanged or invalidates. Between those two points the list view can query getCount or getItem against data that has already changed with no notification. That is the classic cause of inconsistent dropdowns, and probably of the list-changed-without-notification failure. The fix is to leave performFiltering purely computational and apply results.values to mList at the top of publishResults, before the existing notify logic.

I only replace the list when the constraint is non-null and non-empty and results.values is non-null. For an empty constraint, mList stays as it is. The branch for that case still needs a look to confirm this matches what it returns. results.values is an Object, so I need an unchecked cast to List<String>, and I suppress that warning. I should check that the cast fits mList's element type. A test should type a prefix and check that mList changes only after publishResults. It should also cover zero matches and an empty constraint.